When a cancellation response is parsed, the confirmation or summary text on the Reservation sometimes comes out cut short, holding only its last part. The full text of each of those elements should be kept, however the parser delivers it, so users see the complete confirmation and summary.

In DiningCancelReservationXmlHandler, startElement records the open tag in currentTag. Each characters callback then builds a new StringBuffer from just that one chunk and checks currentTag against "confirmation" (and probably "summary") to store it on the Reservation. A SAX parser may split one element's text across several characters calls, for example at buffer edges or around entities. Each call starts with a fresh buffer, so the last chunk probably overwrites the earlier ones and only the tail is kept.

I'll keep a single StringBuffer field on the handler, clear it with setLength(0) in startElement, and have characters append to it. The existing assignment then stores the text built up so far, which is complete after the final chunk. This is less work than moving the assignment into endElement. The buffer has to be cleared at each start tag so the confirmation text does not carry over into the summary. Because endElement clears currentTag, text after a closing tag is still ignored. A test should call characters twice, with the confirmation split in two, and assert that the Reservation holds the joined string.